The dialog's confirm listener, like several other click listeners and runnables, checks its own stored callback and dialog fields as if they were incoming parameters, and depends on a Kotlin helper to do it. These checks add noise and a library dependency to plain Java code. The button should behave exactly as before.

In DoneDialogClickListener.onClick I copy the done callback and the deleteDialog into locals. I run Intrinsics.checkNotNullParameter on each, labelled "$done" and "$deleteDialog", and then call done.onChanged(Boolean.TRUE) and then deleteDialog.dismiss(). These are fields, not arguments to onClick, so a parameter check with those labels is misleading. Its only practical effect is to fail a little earlier, with a different message, than the call that follows. Dropping both checks and the Intrinsics import leaves the class free of that Kotlin helper. The order of the calls stays the same, so the callback still runs while the dialog is showing. If either field were null, the failure would now come from the call itself, which is acceptable.

The same pattern needs removing in the sibling listeners and runnables that carry "$deleteDialog" or "this$0" checks. Where a file still uses Intrinsics for something else, such as checkNotNull, its import must stay. A test should confirm that a click delivers TRUE to the callback before the dialog is dismissed.